When the list has no more data, the pull-to-refresh header is told to enter its "no more" state using a bare 3, while the other header states are named. Readers can't tell what 3 means, and it could silently break if the header's state values change. Behaviour should stay identical.

Three places in XListView handle the list's own state == 3. Two are in the pull-move handling, where pullRefreshEnabled is on and the header is not refreshing, one on each side of the pullThreshold check. The third is where isRefreshing is set to true. Each calls headerView.setState(3) and then setHintText(noMoreText). The neighbouring branches already use XListViewHeader.STATE_NORMAL and STATE_REFRESHING, so the literal is the odd one out. I replace it with a named header constant, XListViewHeader.STATE_LOAD_FINISHED, which must hold exactly 3 so the header's switch logic behaves as before.

I keep this to the header calls. The state == 3 comparisons test XListView's own field, not a header state, so naming them needs a separate look. A test should check that in all three branches the header gets the same integer value as before and shows noMoreText, and that the normal and refreshing paths are unchanged.